The detail fragment's analytics channel is a standalone relay that nothing feeds. Events donated by the adapter's cells and by the spacer cell presenter never reach the channel that the page observer hands to the analytics subscriber. The fragment should offer a single place where several cell event sources can be merged into its analytics channel. The impression mappers also need to accept a feature that may be null.

Right now analyticsChannel is a bare EventRelay<Any>. It has no way to take in other streams. The page observer wants to pass fragment.analyticsChannel to the VeltaDorAnalyticsSubscriber constructor, then register the adapter's events and the spacer cell presenter's data source through fragment.eventRouter.add(...). For that to work, the fragment has to own something that merges sources, and the channel has to be that thing's output. I'll add a public eventRouter of type SubscriptionHolder<Any> and make analyticsChannel point at eventRouter.relay. That way, everything added to the router is what the subscriber sees. I could keep a separate relay and forward into it by hand, but that would duplicate the wiring the holder probably already does. I'll leave eventSubject alone.

FeedImpressionProvider and RelatedTopicsImpressionProvider change their feature parameter from Any to Any?. This probably follows a change to the ImpressionItemMapper interface, which still needs a look. The mapper bodies have to cope with null, and I should check that they return null or an empty result instead of crashing. A test should confirm two things: an event pushed through a source added to eventRouter comes out on analyticsChannel, and both mappers accept a null feature without crashing.